Each activity that adapts screen density registers an anonymous listener on the Application for font-size changes and never removes it. The Application keeps every destroyed activity alive, so memory leaks over time. The listener should live no longer than the activity that added it.

The density adaptation code in BaseActivity reads the app's DisplayMetrics and stores originalDensity and originalScaledDensity. It then calls application.registerComponentCallbacks with an anonymous ComponentCallbacks that reacts to the user changing the font size. That anonymous class holds an implicit reference to the activity. Since nothing ever unregisters it, the Application holds every activity instance indefinitely, and the callbacks pile up with each activity created.

I'll keep the instance in a densityCallbacks field by assigning it inline at the registration call, which leaves the callback body untouched. In onDestroy, beside ActivityUtils.unregister, I'll unregister it from getApplication() when the field is non-null, since the registration path may not run for every activity. A test should create and destroy an activity and confirm the Application no longer holds its callback, and that an activity that never registered one is destroyed without error.